The Actor class no longer builds, because the animation-sequence type it depends on now keeps its per-frame list under a different name. Animation playback, including frame timing, looping and per-frame events, needs to compile and work again. Other code also needs access to an actor's jump states.

Actor reads its current animation through currentSeq, a SectionData. currentEvents() returns the events of the frame at frameIndex. The update step advances frameTick against that frame's timetoho when the actor isn't stunned, and wraps frameIndex back to 0 after the last frame. All three places use the old member name items. SectionData now declares its frames as a public Frame[] called frames, read from the stream after a byte count, so every items reference breaks. I'm renaming these references to frames and not adding a compatibility accessor on SectionData, because the array is already public and the only other option would be a duplicate alias.

I'm also widening jumpStates from private to public. Some other class probably needs direct access to it, and I still need to check which caller that is. The comparisons stay the same: the post-increment of frameTick against timetoho, and the wrap when frameIndex reaches frames.length - 1. A test should load a SectionData, step the actor past its last frame, confirm that frameIndex returns to 0, and confirm that currentEvents() returns the events of the current frame.